The gallery's base view holder refers to its image request and bitmap transformation through short, unclear type names instead of Glide's own types. It should use Glide's real request and transformation types so it reads clearly and matches the rest of the image-loading code.

BaseViewHolder keeps a public glideRequest typed as j_2<Bitmap> and offers a transformation() hook that returns k_2<Bitmap>, defaulting to null. These names say nothing about what they are. The holder gets its request from ImageLoader, which is moving to RequestBuilder<Bitmap> and RequestOptions. It also feeds transformation() into the load options, which ImageLoader passes to RequestOptions.transform. So the field has to become RequestBuilder<Bitmap> and the hook Transformation<Bitmap>, or the types will no longer line up. A cast or a local alias would only hide the mismatch, so I am changing the declared types.

Behaviour stays as it is. The null transformation default and the -1 placeholder and error defaults are untouched, and ImageLoader.request still skips each of these. Any subclass that overrides transformation() or reads glideRequest probably has to change its own types too, and those overrides need a look. A build is the main check. A test could confirm that a default holder gets a request with no transform applied.